On the "my organized" event detail screen, a refresh or load-more that is still running gets cancelled whenever the screen goes to the background, for example when another screen opens on top. Returning leaves the list stuck without its data. Requests should survive backgrounding and end only when the screen is gone.

Right now `onStop` passes `loader.getSubscription()` to `ToolsUtils.unsubscribe`. Any loss of visibility, such as opening another full-screen activity or turning the screen off, kills the in-flight request. When the user comes back, nothing restarts it, so the refresh or page never lands. The comment on the loader's `subscription` field also names `onStop`. The real goal is only to stop callbacks from touching the list after the screen is gone, so I'm moving the cancellation to `onDestroy`. The views still exist while the activity is stopped, so a late callback can update them. I'm not re-issuing the request in `onStart`, because that would refresh on every return and probably disturb load-more paging.

Each new refresh or loadMore still cancels the previous subscription first, so nothing piles up. I'm updating both comments, and applying the same lifecycle move to the sibling activities and fragments. A test should start a refresh, send the activity to the background, bring it back, and check that the data arrives. It should also finish the activity mid-request and check that the adapter is not updated afterwards.